The status icon in the review-type list item has been renamed from `circle` to `iconView` so that it matches the rest of the binding. `ItemReviewTypeBindingImpl` still reaches the view through the old name, so it no longer lines up with the renamed view and the binding is not usable. The hand-maintained implementation should use the new name throughout. Its behaviour must stay exactly as it is now. A CURRENT item shows a 24sdp green-bordered circle, a SEEN item shows a 20sdp lime tick, and every other item shows a 20sdp gray-bordered circle.

Today `ItemReviewTypeBindingImpl` reaches the status icon through `circle` in several places. The constructor clears the view's mapping tag. When binding, it reads `circle.resources` to pick the 24sdp or 20sdp dimension. It reads `circle.context` twice: once to load the green or gray border drawable, and once to load `circle_tick_green_lime` for SEEN items. Finally it reads and reassigns `circle.layoutParams` so that the square gets its new size. Meanwhile the local that holds that size is already called `iconViewLayoutParamsWidthFloatValue`, which shows that the view's intended name is `iconView`.

The problem is simply that the view has been renamed on the binding side while this implementation still uses the old name. Other files change along with this one. I take it that the field on `ItemReviewTypeBinding`, and probably the layout id, now use `iconView`. I still need to confirm that in those files rather than assume it.

The fix is a straight rename at each of these access points. I am not inventing a second field, and I am not caching the resources or context in locals. The structure of the generated-style code stays as it is. Only the receiver changes, so the dirty-flag checks (0x6 for the name, 0x8 for the border drawable, 0x7 for the layout params block) and the conditional logic are untouched.

There is one place I have to look at separately. Inside the 0x7 block, `ImageViewBindingAdapter.setImageDrawable` is still passed `circle`. I need to check what `circle` resolves to once the field is renamed. If nothing by that name is left, that call must also target the icon view. Otherwise the computed drawable would go nowhere, or the file would not compile.

I also need to make sure the 0x7 block still sets height and width from the same value, and still reassigns `layoutParams` so that a new layout is requested. The comments that talk about "the circle" describe the shape, not the field, so they can stay.

A test should bind an item with status CURRENT and check the icon's three properties. Its layout params should be 24sdp square and it should carry the green border drawable. Binding with SEEN should give a 20sdp square with the lime tick. A status that is neither should give 20sdp with the gray border. The test should also flip the status on an already-bound item and check that the icon resizes. That covers the layout-params reassignment path.